The pick-and-save flow behind SelectImageActivity has no automated coverage, so regressions in how a picked image is saved go unnoticed. It should be testable on the JVM, checking that a picked image becomes a smaller JPEG that CompressedImagesActivity lists, and that cancelling saves nothing.

SelectImageActivity's class comment spells out implementation detail: the compress_img file name, MediaStore on Android 10+ and a plain file before that. Once Robolectric tests pin those facts, the prose only duplicates them and can drift. The tests check a display name matching compress_img followed by digits and .jpg, a file smaller than the source PNG, and the 300 by 200 size kept. So I'm cutting the comment to its purpose: saving a picked image as a smaller JPEG where CompressedImagesActivity lists it.

onActivityResult marks data as @Nullable, but the method already returns early unless requestCode is PICK_IMAGE, resultCode is RESULT_OK, and data and data.getData() are non-null. The annotation adds nothing to that guard, so I drop it along with its androidx.annotation import, which nothing else here uses. Behaviour stays the same. The tests should also cover the cancelled path, RESULT_CANCELED with null data, which must return without saving. The grid's empty-state test relies on that.